Several of the mod's event handlers and helpers carry needless scaffolding: throwaway locals that exist only to feed an instanceof check or a single call, and explicit Optional variables that are unwrapped on the next line. This bloats imports and makes small helpers harder to read. I want these places tidied into direct expressions, with no change in behaviour.

In DropRippleThrustVisuals, onIncomingDamage stores event.getSource().getEntity() in an Entity local only so the next line can pattern-match it to Player. resolveEnchantmentHolder likewise builds an Optional of a Holder.Reference from the registry lookup, then returns ref.orElse(null). Both locals are used once, and they are the only reason java.util.Optional and Entity are imported here. I'll pattern-match directly on the source entity and chain orElse(null) onto the lookup. Because Holder.Reference is a Holder, the chained form still returns Holder<Enchantment>. The null-when-missing result stays, and so does the early return for non-players. The same pattern runs through the sibling classes: the shield's resolver, the persistent-data getInt, getBoolean and getLong helpers that unwrap an Optional, the tick handler's Entity local, and the bolt-position and bonus-damage locals in ThunderclapLungeLightning. I'll inline those the same way so the project reads consistently.

Once the locals are gone I drop each unused import and check that nothing else in the file still needs it. There is no behavioural edge to cover. A quick sanity test is enough: damage from a non-player source is ignored, and an absent DROP_RIPPLE_THRUST key yields null rather than throwing.